When a bill total reaches ten million or more, the amount-in-words line on the printed invoice comes out wrong. Large totals should be spelt out correctly in crores, together with their paise fraction, just as smaller totals already are, because customers read that line on the receipt.

In PrintBluetooth, numInWords parses the amount with df and turns the result back into a string with String.valueOf(dblNum). For a double of ten million or more, Java gives scientific notation, so something like 10000000.5 becomes "1.00000005E7". The rest of the routine probably splits that string into integer and fraction parts, and the E notation breaks the split. Reformatting with String.format in Locale.US at "%.2f" always yields plain digits with a dot and exactly two decimals. That fixes the E notation, and the fraction now always has two digits, which is probably what the paise logic expects. Locale.US keeps a comma decimal separator out on devices set to other locales. I considered BigDecimal.toPlainString, but it would not fix the number of decimals.

The test in SettlementJobsTest should call numInWords("10000000.50") directly and expect " One Crore  and  Fifty  Only". That pins down the crore wording, the fifty-paise fraction and the existing spacing.